The one-shot network-error toast flag has a different, misleading name in each activity: firstLoad, hasMore, loaded, networkToastShown, enabled, canSignIn. Readers take these to mean paging, load state or sign-in rules. Give it one name that says what it controls.

In UpdateCashInformationHandler the 504, 505 and 506 cases each check activity.firstLoad. If it is set, they show a toast ("您没有打开网络哦", "连接出错啦" or "网络有点拥堵，请稍后再试") and then clear it, so only the first network failure makes noise. The name firstLoad says nothing about that. Sibling activities use the same pattern under hasMore, loaded, networkToastShown, enabled and canSignIn. networkToastShown is even inverted, since it starts true before any toast has shown. I'll rename the field to showNetworkToast everywhere and keep its true default and the clear-on-first-failure behaviour.

I'm renaming rather than centralising the logic into a shared helper, because this is a naming fix and behaviour should stay identical. The risk is a field that has a second use. hasMore in the list and search screens, and canSignIn in sign-in, might also drive paging or sign-in logic. Each reference still needs a look before I merge meanings, or a separate field may be needed. Every handler and activity must change together or it won't compile. A test should confirm that only the first of 504/505/506 shows a toast.